The room's help-request and report-ban handling in ZalriRelComp does not build cleanly against the current data and float-window classes. The help-request notification can deliver null, and the ban message content uses field names that no longer match. The room module should compile again, with help-request banners and ban-by-report messages shown as before.

In observeViewModel, the observer on userReqHelpNotify passes the value straight to addUserReqHelpWindow. The notification type is probably nullable here, so that call does not type-check. I want to skip a null value rather than force it with !!, which could crash on an empty emission. I also want to avoid making addUserReqHelpWindow accept null, since building a UserReqHelpFloatData from nothing makes no sense. An elvis operator with return@observePending keeps the guard local to the observer.

The second problem is the BAN_USER_BY_REPORTED message. BanUserByReportedContent's constructor parameters are probably now banUid, banUserName and banReason, so the named arguments have to follow. The values stay the same: report.uid, report.name, and reason?.reportReasonDesc, which can still be null. The companion float classes change too. UserReqHelpFloatData's isValid becomes a property, and UserReqHelpFloatView is new. A test should pin down that a null notification adds no window and that the ban message carries the uid, name and reason.